AuthModel still calls the old date and preference helpers, DateUtils.format, PrefsUtils.get and PrefsUtils.put. The other view models now use the newer helper names. AuthModel should match them, so it builds and keeps reading and saving the per-day ad-view count the same way.

AuthModel's init builds saveKey from FREE_KEY plus today's date in "yyyyMMdd" form. It reads the stored count into haveSeeAdNum. The increment path then adds one and persists the new value before publishing it. All of this goes through DateUtils.format, PrefsUtils.get and PrefsUtils.put. FreeModel and WithDrawModel now use DateUtils.formatDate, and FreeModel and WithDrawModel read with PrefsUtils.getInt. AuthModel is one of the callers still left on the old names.

I'll swap AuthModel to formatDate, getInt and putInt and keep the same pattern and key. That way the key string, and so the per-day storage, should stay the same. An int-typed getter and setter make the stored value's type explicit rather than relying on a generic get. I assume getInt returns a non-null default for a missing key. The `!!` on haveSeeAdNum.value depends on that, so it's worth checking. A test should pin down that a fresh day starts from the default, and that one increment stores and publishes the previous value plus one under the dated key.